GetCardListRsp reads the `sections` field at tag 0 as a plain string, but the payload there is a list of card sections, the same shape as `cards`. As a result callers get no usable section data. The field should decode as a list of sections.

Right now `sections` is declared as a String defaulting to "", and readFrom pulls it with `_is.read(sections, 0, false)`. That means the stream reader expects a string at tag 0. The response actually carries a list of CardSection at that tag. So either decoding mismatches or the section data is simply lost. `cards` at tag 1 is already handled correctly as an ArrayList<CardSection>, read through a static prototype list.

I'll follow the same pattern the `cards` field uses and not hand-roll list parsing. `sections` becomes an ArrayList<CardSection> defaulting to null. A static `cache_sections` holds a one-element prototype list, built lazily on first read, and readFrom casts the generic `_is.read` result back. The tag stays 0 and it remains optional, so a missing field leaves `sections` null.

Any callers that treated `sections` as a string will need updating. The writeTo side probably needs a look as well. A test should feed a stream containing a section list at tag 0 and check that the entries come back, and also check that an absent tag yields null.